In TecladoMoneda's key-handling method, the local variable `tmp` gives no hint of what it holds: the part of the field text after the insertion point. TecladoVirtual has the same kind of variable for the same job. Readers of either keyboard have to work out its meaning from context. Give it a descriptive name in both keyboards. Leave behaviour untouched.

In TecladoMoneda, the key handler reads the caret position into `pos` and then overwrites it with the text length. The comment there already says that the slice taken from `pos` onward is therefore always empty and that a key is simply appended. The variable holding that slice is called `tmp`, which says nothing about its role. TecladoVirtual uses the same substring-then-splice pattern, but it really does insert at the caret. I want one descriptive Spanish name for both, and I'll use `textoTrasCursor` ("text after the caret"). It fits the existing Spanish names such as `valorCampoDestino` and `campoDestino`.

This is a pure rename. I'm deliberately not restoring caret-based insertion in TecladoMoneda, because that would change how it behaves and is outside this task. I have to update the declaration, the assignment and the use in the concatenation, plus the comment that mentions `tmp` by name, which I'll rewrap. In TecladoVirtual, the variable is declared and initialised to an empty string separately, and it gets the same rename. No tests should need to change. Existing behaviour is that the money keyboard appends and the virtual keyboard inserts at the caret (for example, "AC" with the caret at 1 and key "B" gives "ABC"), and that should still hold.